BannerHeader registers itself with EventBus when its view is created and never unregisters. Once the header view is detached, the subscriber stays registered, so it can keep receiving events and hold on to the context and fragment, which probably leaks. The subscription should be active only while the header is on screen.

Right now getView registers this BannerHeader with EventBus once, and the comment warns that calling it twice would throw because of a duplicate registration. There is no matching unregister anywhere in view. That means after the RecyclerView recycles or drops the header, or the fragment goes away, the instance stays subscribed and keeps references to context, recyclerView and destinationFragment alive.

I'd tie the subscription to the returned view's window attachment with an OnAttachStateChangeListener rather than asking the destination fragment to call an unregister method. This way the header manages itself. On detach I unregister. On attach I register again, but only if isRegistered is false, because the initial register in getView already ran before the first attach and a second register would throw. A test should detach and reattach the view and check that no exception is raised, that events arrive only while the view is attached, and that nothing is registered after the final detach.